GetTimeStringFromIndex prints the wrong clock time whenever the JVM default time zone differs from the zone the class formats in (DefaultZoneAbbr). The fields are set in one zone and printed in the other. Index 13 at the 5-minute default should always print "01:05:00" no matter what zone the host uses. Separately, SleepUntilTime swallows thread interruption, which it should not.

GetTimeStringFromIndex computes hour, minute and second from the index, then sets them on Calendar.getInstance(), which is in the JVM default zone. The formatting is done in DefaultZoneAbbr. So the text matches the index only when both zones agree at that moment. On a host running in another zone, index 13 prints something offset from "01:05:00". The fix is to build the calendar with GetCurrentCalendar(), which I expect returns a calendar in DefaultZoneAbbr. Then setting and formatting use the same zone. I'd rather do this than switch the formatter to the JVM zone, because the rest of the class works in DefaultZoneAbbr. The doc comment should drop the caveat about both zones having to agree. A test should set a JVM default zone different from DefaultZoneAbbr and assert that index 13 with the 5-minute default gives "01:05:00". DST-transition hours in DefaultZoneAbbr are still worth a look.

SleepUntilTime catches Exception around Thread.sleep(10) and only logs it, which clears the interrupt flag. For an InterruptedException I restore it with Thread.currentThread().interrupt() before logging, so callers can still see the interrupt. Other exceptions keep the same logging path.